The billing manager suite has a long scenario test that chains a purchases query with two purchase launches against an empty store and checks one combined event list. Matching broad scenario tests elsewhere are being dropped too, so the suite should keep only its narrower tests.

Right now unpaidStoreOwnsNothingAndEndsThePurchaseFlowCancelled puts one annual subscription into BillingStandIn, then calls queryPurchases, launches the flow for "annual" and for "unknown", and asserts a four-entry events list: ready, an empty purchases report with restore=true, USER_CANCELED, then ITEM_UNAVAILABLE. It covers several behaviours at once and depends on the exact order of callbacks. I am removing the whole test instead of splitting it into smaller tests. The same kind of removal happens in SubscriptionTrayViewTest, where the tray selection and CTA test goes, and in TrumpetTest, where the expanded-promo test goes.

In this class, onlyCompletedPurchasesAreReported and the tearDown that resets BillingStandIn stay as they are. The shared events list and the manager setup are probably still used by the remaining tests, so I keep them. I still need to check whether the BillingResponseCode import is used anywhere else in the class, and drop it if nothing does. In the tray test, the events list only fed the removed test, so that field goes and the listener callbacks that recorded into it become empty. No new test is needed here. The remaining tests only have to keep passing on their own.